Several problems show up in the chat servlet when more than one request arrives at once, or when the configuration is written loosely. Allowed-domain lists written with spaces after the commas (for example "a.com, b.com") reject every domain after the first. Callback data that contains an apostrophe, a backslash or a line break produces a broken javascript response, so the chat window never receives it. Concurrent requests can also interleave while registering callbacks, linking windows or collecting callback data, which loses or mixes up state. All three should work reliably.

Right now `initDomainCheck` tests `domainCheckInitialized` and, if it is false, splits the domains preference on commas, lower-cases each piece and adds it to `allowedDomains`. Nothing stops two of the first requests from running that block together. Also, because each piece is only lower-cased, the entry " b.com" keeps its leading space and will never equal a referer's host. I'll make the method `synchronized` so initialization runs once, and trim each piece before lower-casing it. Trimming also means a trailing space or newline at the end of the preference no longer creates a dead entry.

The callback flow uses `xulWindowId`, `xulWindowCallbackData`, `hasCallbackRegistered`, `hasWindowsLinked` and the static `xulWindowMap`. REGISTER_CALLBACK sets the id, clears the data and sets the flag. The call-callback branch compares the incoming id with `xulWindowId` and stores the data. The window-link branch puts into the map. The get-callback branch reads the data and writes it out if it is set, or otherwise falls to the later branches, one of which tells the client to poll again in 2000 ms. These are read-test-write sequences on shared state, and a servlet instance serves requests on many threads. Making the fields volatile would not make "check the data, return it, then reset it" atomic. Synchronizing the whole request handler would serialize unrelated actions such as opening a chat. So I'll wrap just these blocks in `synchronized (xulWindowMap)`. The map is static, so one lock covers every instance. Locking on the servlet instance would not do that. I should confirm the map field is never reassigned, since it isn't final. Reassigning it would silently split the lock.

In the get-callback branch the lock has to cover the whole if/else chain, not just the read. Otherwise a call-callback could slip in between returning the data and resetting it, and the new data would be lost. Writing to `out` while holding the lock is a small cost, and the critical section stays short. The logging before the id comparison can stay outside.

The response is built as `callbackdata:'...'`, so the value has to be escaped for a single-quoted javascript string. I'll add a small static helper that escapes backslash first (otherwise it would double the escapes it just added), then the single quote, then \n and \r. It is only called inside the existing `xulWindowCallbackData != null` check, so null never reaches it. The FINEST log line keeps the raw value, which is what you want for debugging. Other characters, such as U+2028, are not covered. That probably needs a follow-up look if the data can carry them.

Tests should check several things. A preference like "a.com, B.com ,c.com" should accept referers from all three hosts. Callback data containing it's, a backslash and an embedded newline should produce a response that parses as javascript and round-trips to the same string. Concurrent threads doing register, call and get-callback should never lose data that was stored for the registered id, and should never deliver it twice.